The backup switches for Google Drive and Dropbox on the cloud backup screen use view IDs in the awkward style `swtBackupTripGdrive` and `swtBackupTripDropbox`. Rename these IDs to plain, readable names so the layout and the screen code stay clear and consistent.

CloudBackupViewModel calls bindSwitch twice, once for each provider. Each call passes the switch from the view binding along with the provider's checked state, a service name ("gdrive" or "dropbox") and a connect callback. The switches are reached through the binding properties swtBackupTripGdrive and swtBackupTripDropbox. Those property names are generated from the IDs in the layout, so I rename the IDs in the layout to gdriveSwitch and dropboxSwitch. That changes the generated properties, and this fragment has to point at the new names.

Only the references change here. The checked flags, service names and connect flows stay as they are. The layout edit has to happen together with this one, or the build fails. I still need to search for any other reference to the old IDs, such as R.id lookups, tests or other layouts. A UI test should check that each switch still reflects its provider's backup state and still starts the right connect flow.